The core connection interface carries the unclear name Connection3, with a number suffix. The name leaks into alerts, notifications, navigation and planner callbacks, and it tells a reader nothing about what the type models. It should have a descriptive name across the codebase, with no change in behaviour.

In AlertManager, findAlert takes a Connection3 and walks the alerts list. It returns the first alert whose connection is the same reference, or, when both connections are non-null, whose getKey values match under TextUtils.equals. None of that logic needs to change. Only the parameter type and the import move to the renamed interface, Itinerary, in de.talnolor.data. I'm choosing a plain rename over a subtype or an alias. A new interface extending the old one would leave two names for one concept and make every signature ambiguous.

The rename has to reach every user at once, or the build breaks. That includes ConnectionAlert's field, factory and getter, and WeightedConnection and SortEntry. It also covers the PushItem, NotificationSource, PushMessage, NavigationView, ConnectionDetailsHost and ItemPickListener interfaces, plus ActionHandler and the time-table and perl controllers. Parameter names such as connection3 in PushItem can stay for now. No new tests are needed. Existing findAlert tests should still pass unchanged: same-reference match, key match, and a null argument matching only an alert whose connection is also null.